The patrol test only checks that a runner spawned with work orders ignores a nearby monster. It never checks what happens when a guard that is already fighting is given work orders. A guard reassigned mid-fight should stop attacking: no more melee hits and no more arrows. The test should cover this handover, since that is where a stale target would most likely persist.

Right now the second half of the guard test builds a separate World, spawns a runner holding paper(3, ...) next to a fresh zombie, gives it a bow, ticks 100 and asserts the zombie is still at 20 health with no arrows in the level. That shows a worker never starts a fight. It says nothing about a guard whose target and attack behaviour are already active when its orders change. That case is the realistic failure mode: an attack goal that only checks the job when it starts, not while it continues. So I want to reuse the same guard, zombie and world from the first half. I'll swap slot 0 of getOrders() to paper(3, post, null, null) and rename the test to say guards stop fighting once at work.

Absolute assertions no longer work, because the zombie is already hurt and arrows already exist. So after swapping orders I tick 20 to let anything in flight land or settle. Then I record the zombie's health and the arrow entity count, tick 100 more, and assert both are unchanged. The settling window matters. Without it, an arrow loosed just before the swap could land and make the test flaky. I also assume stuck arrows stay around long enough for the count to stay stable. If this fails, the guard's targeting or attack goals probably need to recheck the current orders each tick, and that still needs a look.